The request builders and views still call the empty-or-null string check through `CommonUtils2` in com.baidu.solretec.util. That check should come from `CommonUtils` in the same package, so the code uses one shared helper instead of a duplicate. Nothing about what gets sent or shown should change.

In CommentBriefRequest, `CommonUtils2.isEmptyOrNull(dealId)` decides whether "tuanId" gets the dealId or an empty string. Either way the key is present. The same helper is imported from `CommonUtils2` across many classes: TuanDetailRequest, RelatedSearchRequest, SolreTecUtil.setCachedKey, the SubmitInfo items, CatalogPagerAdapter, the deal detail views and OrderListFragment. I'll switch each import and call site to `CommonUtils.isEmptyOrNull`. I won't add a local null/empty check or a forwarding shim, because that would keep two helpers alive. This only works if `CommonUtils` already has a static `isEmptyOrNull(String)` with the same meaning, null or empty returning true. I still need to confirm that, including how it treats whitespace-only strings.

Other callers of `CommonUtils2` need a project-wide search so none is missed. The helper class itself is dealt with elsewhere. A test should pin down, for null, "" and a real id, that "tuanId" is always present and holds either the id or an empty string. It should also check that TuanDetailRequest still leaves out "deal_id" when dealId is empty or null.